When a show import fails because no proper show ID matching the date can be allocated, the half-created show stays assigned to the destination channel with its show info still held, leaving a stray entry behind. The index and event files should also be archived the same way as the show's other files.

Right now, if insureShowIDMatchesDate on the new LocalShow fails, the importer logs "Unable to allocate proper ShowID for show" and returns false. By that point destShow has already been created and assigned to destChannel, so the failed import probably leaves a phantom show on the channel and its info unreleased. The fix is to undo that setup before returning: call destChannel.deassignShow(destShow) and then destShow.releaseShowInfo(). I deassign first so the channel never points at a show whose info is gone. Other failure paths later in the method may need the same treatment, which still needs a look.

Separately, the index and event files go through destPathList.importIntoArchive. The listImporter object in this method presumably handles the other archived files. Sending these two through listImporter as well, with the same arguments, keeps every file on one import path. A test should force the show ID allocation to fail and check that the channel no longer lists the show. It should also check that index and event files still arrive at getIndexFilename and getEventFilename, both when moving and when copying.